The integrity check in CheckIntegrity still uses the old HSM-era exception and the old signature-verification call. Now that the crypto package has been reorganised, it no longer lines up with that package. It should build again against the current crypto API and give the same verification results as before.

Today the legacy branch of CheckIntegrity builds a LicenseInfo from keyBytes and calls PaddedRsaCipher.verify with the key, the hash bytes and legacySignature. It catches HsmException around both steps. The crypto classes now throw CryptoException; CmsEnvelope, for example, already throws it. So those catch blocks and the import have to switch to CryptoException.

Verification moves to verifyPublic, which takes a parser from keyInfo.newParser() rather than a raw key. Its arguments also come in a different order: the signature, then the data. That order is the easy mistake here. If legacySignature and hash.getBytes() are swapped, the code still compiles but verification would probably just fail. I keep the error handling as it is: print the stack trace and return the current result.

A test should check that a correct hash and signature still verify as before, and that a mismatched pair does not. Other callers of the old verify method probably need the same update.